Two tests in the main activity test class repeat the same setup: save a picture into the downloads folder, open the downloads list, click its first row and let the main looper settle. The repetition makes the tests noisier and easy to let drift apart. I'd like that whole "have a saved picture open" step expressed once and shared, with the tests' checks unchanged.

Right now savedPicture only creates the downloads directory, writes the bytes of R.drawable.image2 as pic.jpg and returns the file. Both rowOpensDownloadAndBackReturns and downloadSetsWallpaperOnYesOnly then run the same three steps by hand: openDownloads(), performItemClick(0) on its shadow, and idling the main looper so the fragment transaction to DwnldIVFrag completes. Every caller probably wants the picture opened, not just saved, so I will fold the click and the idle into the helper and rename it openSavedPicture so the name says it also opens the picture. A separate second helper would work too, but it would leave a helper that is never used alone.

Order matters: the file has to be written before openDownloads builds its list, or row 0 would not be pic.jpg. The looper idle must stay inside the helper, because the tests check shown() and the image right after the call. The helper still returns the File, which both tests still take. The assertions stay as they are: DwnldIVFrag is shown with ARG_FILE_NAME "pic.jpg", and the wallpaper is set only on yes. That way the refactor changes how the tests are organised, not what they check.